When a document is stored through the MongoDB DAO, whole-number JSON values such as 5 end up saved as doubles (5.0). Stored documents then no longer match their input, and searches for integer values miss them. Whole numbers that fit an int should be stored as integers. Other numbers should still be stored as doubles.

In MongoDbDAOImpl the JSON payload becomes a Map through a plain new Gson().fromJson(..., Map.class), and the map is then put into a Document next to the "type" field. A default Gson reads every untyped JSON number as a Double, so integers are widened before they reach Mongo. DocumentJSONCodec.encode and DocumentJSONUtil.searchValue parse the same way, so the fix belongs in one shared instance rather than in a fix-up pass over each map afterwards.

I'll define a protected static GSON in DocumentJSONCodec. It uses an object-to-number strategy that tries Integer.valueOf on the raw text and falls back to Double.valueOf. Longs and decimals therefore become doubles. The DAO, the codec and the util all use it, and the DAO drops its Gson import. A test should store a document holding an int, a decimal and a value too large for an int, then check the stored type of each.